Code that builds exit-call correlation headers calls many different helpers on ExitCallCorrelator for the same thing. These include getDefaultId, createEmptyHeader, createDefaultCorrelationHeader, getDefaultCorrelation, correlate and createHeader. The header logic should be reached through one consistent set of names, so callers stay in step and are easier to maintain.

In this utility class, the node-based path falls back to ExitCallCorrelator.getDefaultId() when the node lacks a name, and then calls ExitCallCorrelator.correlate(context, node). The context-only path uses the same getDefaultId() fallback when the context is null or not active. Other interceptors reach the same two outcomes, a real header or a placeholder, through yet more names. The correlator's API is converging on buildHeader overloads for real headers and disabledHeader for the inactive case. So I switch both fallbacks to disabledHeader() and the node call to buildHeader(context, node). The control flow stays as it is: the early return guarded by AgentState.loopFlag, the debug logging, and the correlateAtDepth call, which I leave alone. getKey also moves from PropertyMap.getProperty to get, to match that class's accessor naming.

I still need to confirm that buildHeader(context, node) really exists with that signature and returns the same value correlate did. I also need to check that PropertyMap.get keeps getProperty's semantics, including what it returns for a missing key. A test should check that an inactive context or an unnamed node returns the disabled header when loopFlag is 0, and that a normal node produces the same header text as before.